A quick flick up on the sidebar widget on the desktop does not reliably page its list. On a 60 Hz screen the finger covers a lot of ground between touch events, and the desktop can take the gesture before the list sees it, running the swipe-up gesture (such as opening the chosen swipe-up app) instead. A vertical flick that starts on something that can scroll that way should scroll it. A flick on empty desktop, or on a list already at its end, should still start the swipe-up app. This matters because the sidebar is otherwise awkward to use.

Today Workspace.onInterceptTouchEvent takes a move once the finger has travelled past a distance from the down point. For sideways swipes and drags that distance is mTouchSlop. For up or down moves it is 2 * mTouchSlop, and the comment says this is meant to let a list in a widget scroll first. That only works when the move events arrive in small steps. In a real flick, events come about 16 ms apart and can be tens of pixels apart. The first move can then exceed both the list's slop and the doubled slop, so the workspace intercepts at once, the RecyclerView in the sidebar never scrolls, and the vertical swipe gesture runs. A larger threshold would just move the problem to a faster flick, so a distance rule is the wrong tool.

I want to decide by what sits under the finger. For a vertical move past mTouchSlop, the workspace takes the event only if it is a horizontal swipe, a drag is under way, or no shown view under the down point can scroll in that direction. A small recursive helper does the check: it asks canScrollVertically on the view, then on each VISIBLE child whose bounds contain the point, mapping the point through the parent's scroll offset and the child's left and top. The direction follows the finger. Moving up (mDownY greater than the current y) means the content scrolls down, which is direction 1, and moving down means -1.

There are some edge cases. A list already at its end in that direction reports that it cannot scroll, so the workspace takes the gesture and swipe up still works there. Hidden children must not count. Sideways swipes and drags now intercept at plain mTouchSlop as before, and the doubled slop for vertical moves goes away. I should check that other scrolling widgets are not harmed.

The test should use realistic events: a down, moves 36 px apart every 16 ms, then an up, and then idle the looper so the fling settles. With pref_gesture_swipe_up set to pkg.Camera/Main, a flick in the middle of the sidebar should leave item 1 as the first completely visible page, with no activity started. A flick low on the empty workspace should start pkg.Camera.